The full-screen picture pager needs each page to be built from a LabelItem, whose label is the image URL, and opened at a given position. PictureFragment still takes and stores a SmallPicInfo, so the pager cannot hand it its items. Its long-press save dialog also implements a listener type with an unclear name, `e.h.b.b.b`, and method `a`, which does not match the dialog library's item-click interface. I want each page to load its picture from the LabelItem it was given. A long press should still offer to save that picture to the device.

PictureFragment is created through its companion `newInstance`, which puts the passed object into the arguments bundle under "small_pic_info". `onCreate` reads it back with a cast to SmallPicInfo and keeps it in `picInfo`. Everything else only touches `picInfo!!.label`. The save path passes that label to `ImageSaver.saveImageFromUrl` as the URL, and the loading code presumably uses it the same way. The fragment does not depend on anything specific to SmallPicInfo beyond a serializable object with a `label`.

The pager builds one fragment per LabelItem and calls `PictureFragment.Companion.newInstance(label)`. So `newInstance`'s parameter, the `picInfo` field and the cast in `onCreate` should all become LabelItem. I keep the bundle key "small_pic_info" as it is, since only this fragment reads it. I prefer switching the type over converting LabelItem into SmallPicInfo at the call site. That would keep a second model alive just for this screen, and the fragment only ever reads `label`. I still need to confirm that LabelItem is Serializable and exposes `label` as a String, because `putSerializable` and the save call both rely on that.

The long-press handler passes `DialogHelper.showChoiceDialogWithTitle` an anonymous object implementing `e.h.b.b.b` with an override named `a`. What that name refers to is unclear, and it cannot stay. The chooser is a flyco dialog, so the callback should implement `com.flyco.dialog.listener.OnOperItemClickL` and override `onOperItemClick(parent, view, position, id)`. The body is unchanged: it builds the file name and starts a thread that saves the image, then shows `R.string.picture_save_to` on success. I should check that `showChoiceDialogWithTitle` really declares that interface as its parameter type.

The `saveImageFromUrl` call currently uses named arguments `context`, `url` and `fileName`. ImageSaver is probably declared in Java, and Kotlin rejects named arguments for Java methods. So I pass the activity, the label and the file name positionally in that same order, which keeps behaviour identical as long as the declared parameter order matches.

The view lookups through `requireView().findViewById<PhotoView>(...)` in `showDisabledView`, the GIF and bitmap `onResourceReady` callbacks and `applyLayoutParams` get an explicit `!!`. Whether the lookup is typed nullable or as a platform type, this makes a missing `iv_weigui` or `image_detail` fail right at the lookup rather than somewhere less obvious. The progress bar lookups already use `view?.` with safe calls, and I leave them alone. One edge case stays as before: if the arguments are absent, the cast in `onCreate` throws. The pager always goes through `newInstance`, so that path is not reached in practice. Other users of PictureFragment, if any still pass SmallPicInfo, will need updating too.

A test should create the fragment through `newInstance` with a LabelItem and check that `picInfo` comes back equal after `onCreate`. It should also check that the save path receives the item's label as the URL, and that choosing the save entry in the dialog reaches `onOperItemClick` and starts the save. A viewer with a single item and one with several should both show the right page at the requested position.